The sender, receiver and queue classes are full of explicit casts that the compiler no longer needs. Examples are casting lookups from the DB logic's parameter tables to ArrayList<FieldInfo>, casting map values to String, and casting queue lookups to their concrete types. These casts hide the real types, add noise and unchecked warnings, and make the code harder to read. Remove them without changing any behaviour.

The code casts a lot. It casts mDBLogic.mHtParams.get(query_id) to ArrayList<FieldInfo>, db_data.get(MMSDBField.PHONE) to String, and the ResourceManager queue lookups to Que or FileQue. This probably dates from when those tables, maps and factory methods were raw or loosely typed. The other classes already read list elements and map values straight into typed variables, so the lookups presumably return the right generic types. That makes the casts redundant at best, and unchecked at worst. In MMSSender there are three such sites: the variables lookup in the select_data_to_send branch, the phone-plus-message duplicate key, and the phone number passed to RegularExpression.convertPNFromNumToStar for logging. I drop the cast at each and rely on the declared types. I don't suppress the warnings or wrap the lookups in helpers, because that would keep the noise instead of fixing the typing.

Behaviour must stay identical. For an object that is already a String, the concatenation in key_for_dup gives the same result with or without the cast, including a null phone, which still concatenates as "null". A missing query_id entry still fails on variables.size(), just as it did. Every other file that casts the same lookups gets the same treatment so that everything still compiles cleanly. The stale @SuppressWarnings in Sender's setDataFromVariable probably deserves a look. Tests should confirm that the send data array and the duplicate key are unchanged for both the configured-variables path and the fallback path.